On the shop detail screen, if the goods list of the visible page is loaded a second time, the menu seems to grow instead of being replaced. A reload should leave the same 19 goods, not duplicates, so the menu the shop sees stays correct.

The existing test opens the shop detail activity, waits until the goods list shows 19 items and checks that scrolling to row 14 lands on "果汁". It never asks the visible page for its data a second time. My guess is that the answer handler adds the fetched goods to the adapter's existing list and never clears it first, so a second answer would append instead of replace. I will check the fragment's loading code and make a fresh answer rebuild the list. Trimming the list afterwards would only hide the problem.

To pin this down, the test loops over the fragment manager's fragments. It picks the one whose user-visible hint is set and whose view exists, casts it to MyFragment and calls initData. It must not use waitFor on a count of 19, because that count is already true before the second answer arrives. So it calls TestSupport.waitForAnswers to let every pending reply land, then asserts the count is still exactly 19.